The ad setup in the onboarding activities uses vague local names like "showbanner" and "lay" and redundant casts on view lookups. I want the same code to read clearly and consistently in every activity, with no change to how ads load or display.

In EnterBirthActivity's onCreate, the code looks up the RelativeLayout for R.id.fl_adplaceholder as "showbanner" and the FrameLayout for R.id.laynative as "lay", each with an explicit cast. It then passes "lay" to AdManager.loadNativeAd along with the primary and fallback networks and the AdMob native id. The names hide which container holds what, so I am renaming them "bannerContainer" and "nativeContainer". I am dropping the casts because findViewById probably infers the type from the assignment. That depends on the compile SDK and on what BaseActivity extends, so I still need to check it builds. Here "showbanner" is only looked up and never passed on. That deserves its own look, separate from this rename.

I am applying the same renames in EnterPasswordActivity, EnterGenderActivity, EnterUsernameActivity, EnterInfoActivity and MainActivity, so every screen reads alike. Arguments, their order and the network switch branches stay exactly as they are. The only other edits are dropped casts and rewrapped lines. A check should confirm that each screen still gets its native ad in the same placeholder under both the "ADMOB" and "FACEBOOK" settings.